After a video is recorded in the creation flow, it should go to a trim screen that plays the clip, lets the user pick a range, trims the file on save and then hands the result to the cover screen. Today the recording skips trimming. The existing camera test also has to keep passing once recordings are routed through trimming.

In the camera test, the recording path starts recording, checks that `isRecording` is true and that `flipImage` is disabled, then taps `thumbnailImage` to stop. Once stopping goes to the trim screen, that screen probably reads the clip's length through `MediaMetadataRetriever`. Under Robolectric the shadow retriever has no metadata unless the test registers some, so the duration would come back null and the trim screen would probably fail or set up a wrong range. So, before the second tap, I find the single file in the external `Movies/temp` directory and register a duration of "3000" for it with `ShadowMediaMetadataRetriever.addMetadata`.

The data source key has to match what the trim screen opens. It probably opens a `Uri.parse` of the file path through the context, so I use `DataSource.toDataSource(context, Uri.parse(recording.path))` here. The new trim test registers both the context+Uri form and the plain-path form, and also the output file's Uri for the cover screen. This test only needs the first form. A test should confirm that the recording is still stopped and passed on without a metadata failure.